In the NewsFeed fragment, some names say something other than what they hold. The field named toolbar holds the text shown as the toolbar title, not a toolbar. The newInstance parameter is named TAG, which reads like the class's TAG constant, the bundle key, and hides it inside the method. This makes the code easy to misread, for example mixing up the key with the value. The wanted outcome is clearer names with no change in behaviour: the same title strings and the same arguments stored under the same key. This matches the naming cleanup going on in the other fragments.

Today NewsFeed keeps a String field called toolbar. It is set to the tag in onCreate and shown through toolbar_title in onCreateView. It is set back to the tag when a refresh completes. When a tag entry is picked, it becomes the tag plus " - " plus the chosen item. It is only ever a piece of text, so the name misleads anyone who expects a Toolbar view. Separately, newInstance(String TAG) writes args.putString(NewsFeed.TAG, TAG). The parameter hides the static TAG constant, and the line only works because it qualifies the key with the class name.

My plan is simple renames. The field becomes title and the parameter becomes tag, in lowercase, so the key constant is no longer hidden. I keep the constant itself as it is, because other classes use the same "TAG" key pattern, and renaming it would be a larger, unrelated change. The existing instance field tag is not involved: newInstance is static, so naming its parameter tag clashes with nothing. Inside the refresh callback and the tag selection handler, the assignments become title = tag and the tag-plus-item string, and setText(title) follows each. The order of the statements stays exactly as it is.

I also want to rename the local TextView toolbartitle to avoid confusion, but it already says what it is, so I leave it. The other fragments (Info, Home, NewsDisplay) get the same TAG-to-tag parameter rename, and EventLocal's param1 becomes tag, so the factories read the same way. Callers pass arguments by position, so no call sites need to change. I should still search for any reflection or string lookups of the old field name, though a private field probably has none.

Nothing behavioural should move, so a test only needs to confirm two things. First, newInstance("X") yields arguments whose NewsFeed.TAG value is "X". Second, after onCreateView the toolbar title reads "X". Selecting a tag should give "X - item" as before.